The map wrapper's adapters still pass the project's own `dynamic` wrapping types, `ObjectWrapping` and `WrappedObject`. The listener stubs and the Maps SDK delegates expect the SDK's `com.google.android.gms.dynamic` wrapper types. Marker info windows, bitmap callbacks and view creation should hand off wrapped objects in the SDK's form so everything type-checks against the real SDK.

Right now `MarkerInfoAdapter` overrides `getInfoContents` and `getInfoWindow` to return the project's `WrappedObject`. Each one wraps the listener's result with `ObjectWrapping.wrap`, and the listener is called on a `model.MapItem` built around the incoming `MapItemDelegate`. `MarkerInfoStub` declares both methods as returning the SDK's `IObjectWrapper`, so these overrides no longer match it. The sensible move is to adopt the SDK's `ObjectWrapper` and `IObjectWrapper` directly rather than adapt between the two systems. A bridge would add a conversion layer, and the remote side only understands the SDK form anyway.

The fix changes just the imports, the return types and the `wrap` call. The listener calls and the `MapItem` construction stay as they are. The same swap is needed in `BitmapAdapter`, where `unwrap` feeds a cast to `Bitmap`, and in the map view and Street View creation paths. A test should check that a view returned by the listener unwraps to the same instance, and that a null result survives wrapping.